When a notification channel has no custom sound set, the notification and its channel should play the system's default notification sound. Today they do not. They end up pointing at a bogus app resource instead, so the notification is silent or plays the wrong sound.

In two places, the notification builder path and `createChannel`, the sound URI is built by interpolating `channel.sound` into an `android.resource://` string and passing it to `Uri.parse`. The code then falls back to `Settings.System.DEFAULT_NOTIFICATION_URI` with the elvis operator. That fallback never fires. `Uri.parse` returns a non-null `Uri`, and string interpolation turns a null `channel.sound` into the literal text "null". So a channel without a sound gets a URI to a resource called "null" under the package.

The fix is to branch on `channel.sound` being null before building the URI. When it is null, use the default notification URI; otherwise parse the resource URI as before. I'm putting the same check in both spots so the builder and the channel agree. I'm not adding a shared helper, to keep the change small. A blank string still goes down the resource path, as it does now.

A test should check the null case. A channel with a null sound should give `DEFAULT_NOTIFICATION_URI` in both the channel and the builder. A channel with a non-null sound should still give the package resource URI.

Existing installs may keep their old channel settings. The comment near the channel creation says a channel with an existing id keeps its earlier sound and vibration settings. So updated behaviour probably needs a new channel id to take effect.